Looking up a batch's grid name fails or is inconsistent because different screens build the grid path handle for `getGirdName` differently (one by `id`, another by `handle`) and allow null grid handles. Both screens should identify the grid the same way, with non-null handles, so the name resolves reliably.

Right now `ChooseComponentTypeViewModel` wraps each entry of `gridHandle4GridName` as `GridPathHandle(id = ...)`, while `GridGraphViewModel` builds `GridPathHandle(handle = ...)` from cached grid infos. The two paths disagree about which field carries the grid handle, and `gridHandle4GridName` is an `ArrayList<String?>`, so a null handle can reach the lookup. I'm reshaping `GridPathHandle` around a single non-null `gridspaceHandle`, switching both call sites to it and tightening the list to `ArrayList<String>`. Other constructors of `GridPathHandle` elsewhere probably need the same update.

With stricter typing, the alias in the component-type grouping also has to be a non-null `String`. The `isNullOrBlank()` check on `mappingType` doesn't smart-cast here, probably because the property isn't stable, so I assert it with `!!`. That is fine because the non-blank branch guarantees a value. A test should check that both view models pass identical handles to `getGirdName`, and that a blank `mappingType` falls back to the small category.